The accessor on QTQuestion that returns its QTQuestionEntity is named getQTQuestionEntity_2. The "_2" suffix is unclear and suggests a second entity where there is only one. Every caller should use the plain name getQTQuestionEntity instead, so the question-correction, revise and landscape code reads consistently. The rename must not change any behaviour.

This presenter reaches the question's entity through getQTQuestionEntity_2 in three places. The save path returns early when the question, mWorkId or the entity is missing. The onSuccess load callback reads getStuAnswerDataList straight off the result with no null check on the entity, and I am leaving that as it is. The answer-collecting path checks the entity and its getQuestionContent_2 before reading getAnswerFileList. I only swap the accessor name. The null checks, the early returns and the getQuestionContent_2 calls stay exactly as they are. The "_2" on getQuestionContent_2 is a separate naming question and is out of scope here.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, and the point is to have a single clear name. So I am updating every caller: LandscapeListViewHolder, both SingleTopicCorrectRevisePresenter variants, LandscapeModel and DataUtils. Any remaining caller still needs a project-wide search, because a leftover reference would fail to compile if the old accessor is removed. This is a pure rename, so the key check is that everything builds. A test should confirm that the save path still does nothing when the entity is null or mWorkId is empty. It should also confirm that answer contents are still collected from getQuestionContent_2's answer file list.